Shrinking a photo before upload is implemented twice. The file-based path in XtImageUtils and the Uri-based saveAsUri in BitmapUtils each do their own two-pass bounds-then-sample decode, and each applies the EXIF rotation separately. Because of this, a fix to one copy does not reach the other, and the two paths can quietly drift apart in how they scale or turn pictures. I want a single place that decides how a picture is read, scaled down and rotated, with both the file path and the content Uri path going through it. Results for callers should stay the same.

At present the File entry point in XtImageUtils decodes bounds with inJustDecodeBounds and returns null if either dimension is not positive. It then picks inSampleSize through sampleSize, decodes the file for real and rotates it by readDegree. BitmapUtils.saveAsUri does the same sequence, but through resolver.openInputStream twice, once per pass, with a null check on the stream. It reaches into XtImageUtils.sampleSize and XtImageUtils.rotate, which are package-visible only so that it can do this. The two copies differ only in where the bytes come from.

A plain InputStream parameter won't work, because the bounds pass consumes the stream and the second decode needs fresh bytes. Mark/reset is unreliable on content streams. So the shared helper takes a small functional opener that returns a new stream on every call, and it closes each stream with try-with-resources. For files this becomes a lambda returning a new FileInputStream, and for Uris a lambda calling resolver.openInputStream. The degree is passed in rather than read inside, since the two callers obtain EXIF differently: one from a path, the other from the resolver. The helper, decode, returns null for unreadable bounds or a failed decode and throws IOException. The File caller catches that exception, prints it and returns null. saveAsUri already sits inside a try, so its handling presumably stays as it is. The null-stream check only guards the first open. If the second open yields null, decodeStream gets null, which should probably just give a null bitmap rather than throw, but that is worth a look.

With both callers routed through decode, sampleSize and rotate can become private, and BitmapUtils no longer needs BitmapFactory. The File path now goes through decodeStream instead of decodeFile. That should behave the same, though it is worth checking for large images. Other users of sampleSize or rotate elsewhere in the package would break when those become private, so I need to search for them.

Tests should pin down several things. An opener returning null yields null. Zero-dimension or garbage bytes yield null. An image whose longest side exceeds MAX_SIDE comes back sampled by a power of two. A non-zero degree swaps the width and height for 90. The opener is also invoked exactly twice on success.